On the landing screen, the "Employee login" and "Register" buttons stay visible after the user opens the sign-in form or any other screen pushed over it. They belong only to the landing screen. Hide them while another screen is open and bring them back on return, so the sign-in form isn't cluttered with unrelated actions.

Container sets listeners on btnEmployeeLogin and btnRegisterFull in onCreate and puts MainScreen into fl_container without adding it to the back stack. That makes the landing screen the root. The sign-in form and the other screens probably get pushed onto the back stack above it, but the buttons sit outside fl_container, so they stay on screen. The simplest way to know whether the landing screen is showing is the back stack count. I plan to add an OnBackStackChangedListener that sets the shared llButtons parent to VISIBLE when the count is zero and GONE otherwise. That avoids touching each fragment, and it covers popping back with the system back key. On first launch the layout's own visibility applies, which should be visible.

In SignInTest, dealerLogsIn opens the sign-in through start(R.id.btn_signin). Right after that, the test should assert that btnEmployeeLogin is no longer shown, so it fails if the buttons leak onto the form. Checking that the buttons come back after popping would be a useful addition.